The practice subject list screen never shows its two pie charts or the summary of the user's practice analysis. The analysis is never requested, so the summary texts stay empty and the charts are never drawn. Opening the screen should load the analysis once and fill in the summary and both charts, as the practice dashboard already does.

Right now onCreate binds the views, reads subject_id and subject_name, and sets up the list. onResume and the swipe-to-refresh listener only call topicDetailsName, which reloads the chapter list. Nothing calls getAnalysis_report. That method fills the summary texts and the int fields that set_upchart and set_upchart_acc read, so the chart code exists but never runs. That is why the header can only say the screen "can" draw the charts.

I will call getAnalysis_report once from onCreate, just after the recycler's layout manager is set. I am leaving it out of onResume and the swipe handler. That matches PracticeListFragment, which fetches the analysis once in onCreateView and refetches only the subject list and the topic on resume and swipe. It also avoids firing two requests on every resume. I still need to confirm two things. First, that subject_id and the user id are read before this point in onCreate, if the request posts them. Second, that the chart setup probably runs inside the response handler after parsing, since those int fields must be filled before either chart is built. I will also update the header comment. A test should check that opening the screen sends exactly one analysis request and draws both charts, and that resuming or swiping reloads only the chapter list.